The EPG listeners use unclear local names such as `obtain` for a Message and `intValue` for a group or channel id, along with redundant casts and boxing. This makes the code harder to read. The locals should be named for what they hold, with no change in behaviour.

In RestrictDialogListener's click handler, once the restricted group is unlocked, the code refreshes the group adapter and clears pending handler messages with `what` 2. It then builds a Message with `Message.obtain(EpgFragment.handler, 2, groupId, 0)` and stores it in a local called `obtain`. That name echoes the factory method instead of describing the value. I'm renaming it to `message` to match GroupClickListener, which already uses that name for the same call. The constructor argument here is already called `groupId`, so nothing else needs renaming.

The same cleanup goes across the sibling listeners. In those, `intValue` becomes `groupId` or `chid`, and the redundant `Group`/`SourcesBean` casts and the `Integer.valueOf` boxing are dropped. The now-unused `Group` import also goes. This is purely a rename, and the message's `what`, `arg1` and send order stay the same. A test only needs to confirm that unlocking still sends `what` 2 with the group id as `arg1`.